The splash screen can hang forever. If a token reply arrives without a "data" object, or the handling of that reply fails partway through, the error is silently caught and the app never moves on. The same happens when the splash settings lack a numeric "duration_milli_secs". Users should always leave the splash screen: a bad reply should follow the normal error route, and a missing duration should fall back to the default delay.

Right now onResponse wraps all its handling in a try with an empty catch. For call identifiers 1 and 3 it calls result.getJSONObject("data"). When "data" is missing, that throws, the exception is swallowed and nothing navigates. The same thing happens for any exception inside handleSettingsResponse. One such source is Long.parseLong(splash.optString("duration_milli_secs")). An empty or non-numeric value makes it throw, and that skips the login, promotion, permission and navigation steps that come after it. So there are two causes, and I'll fix both rather than only the outer catch. If I only routed the catch to onError, a reply that is otherwise valid but has no duration would still send the user down the error path instead of home.

In the catch I'll call onError(callIdentifier, e.getMessage(), 0). That way a malformed reply takes the same path as a failed call, and I don't need a new fallback. For the duration I'll switch to splash.optLong("duration_milli_secs"). It yields 0 when the value is missing or unparsable, and onCreate reads 0 as its 1000 ms default. That still needs a look: I should confirm that onCreate treats a stored 0 that way and that it reads this value before it is needed. I'll also reword both comments. A test should cover two cases. A reply to call 1 with only "status" should lead to LanguageSelectionActivity. A signed-in user (language set, tutorial shown) whose reply has an empty "splash" object should reach MyBSNL.